The card flip click listener calls the flip routine through a static-style `CardAdapter.flipCard(adapter, …)` call. The adapter's public API is being reshaped for Java callers, and that static form probably no longer exists. The listener should flip cards through the adapter it already holds, so the code compiles and flipping behaves as before.

In both branches of `onClick`, the listener already has an `adapter` reference. It looks up `flBack` and `inclFront` from `this.view` and passes the context and the two views to `CardAdapter.flipCard`, with the adapter as the first argument. Which view goes first depends on the direction. One branch passes back then front, the other front then back. The Kotlin `CardAdapter` is being adjusted for Java access, with `@JvmField` on `callback`, `allItems` and `visibleItems`. `flipCard` is probably an ordinary member now, not a companion or static function, so the static call form no longer fits.

I'll switch both call sites to `adapter.flipCard(context, from, to)` and keep the argument order exactly as it is in each branch. Swapping the order would flip the animation backwards. Nothing else in this listener changes. I still need to confirm the new member signature takes (Context, View, View) and check for other Java callers of the old form. A test should click a card in each state and check that the visible face toggles correctly.